The item_payment_card binding class relies on an interface and a child-lookup helper whose names, t1.a_2 and t1.b_2.a, are unclear. Callers cannot tell from them what contract the class honours or how its four child views are found. The class should instead implement the standard AndroidX view-binding interface and look up children through the standard helper, consistent with the other binding classes. This keeps the bindings readable and lets them work with code that expects the regular contract.

At present ItemPaymentCardBinding implements a_2 and fills checkImageView, logoImageView, subtitleTextView and titleTextView by calling b_2.a(rootView, id). Each result is cast to AppCompatImageView or MaterialTextView, and the method breaks out of the missingId block when a result is null. The root MaterialCardView is cast directly as cardView and is never looked up. The behaviour is fine. The problem is that a_2 and b_2.a are opaque names, and sibling bindings such as ItemPaymentPrimaryBinding and EpoxyPassTemplateBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The R.id constants, the casts, the null checks and the order of checks all stay as they are. That order matters because only the first missing id is reported. I won't refactor the missingId pattern, because keeping the class shaped like its siblings is the point.

I need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that getRoot, which I assume exists, satisfies ViewBinding, and whether anything else still references t1.a_2 or t1.b_2. A test should inflate item_payment_card and confirm every field is non-null. It should also remove one child and confirm bind fails naming that id.